The view binding behind the recurrence screen now gives its views descriptive names instead of positional ones like "second", "fourth" and "extra". The recurrence fragment still uses the old names, so it no longer builds. It needs to use the binding's current names so that the "no repeat" and "repeat" radio buttons and the trailing clickable view behave exactly as they do today.

Right now the fragment reaches three binding views by their old names. It attaches a ClickHandler with id 27 to fourthView. In onResume it casts secondView and extraView to RadioButton and checks one of them depending on whether viewModel.recurrenceType is RecurrenceType.None. setRepeatMode toggles the same pair and updates the alarm's recurrence type. The binding has renamed these views: fourthView is now trailingView, secondView (the "no repeat" button) is now controlView, and extraView (the "repeat" button) is now endItem. Every reference has to follow, or the file won't compile. I considered keeping the old names as aliases on the binding, but that would leave two names for one view, so I'm renaming at the call sites.

The logic itself doesn't change. The RadioButton casts, the None/not-None split and click id 27 all stay as they are. The main risk is mapping a name to the wrong view: swapping controlView and endItem would still compile but would check the wrong button. A test should cover two things. After onResume with RecurrenceType.None, controlView is checked and endItem is not. setRepeatMode(true) and setRepeatMode(false) check the matching button and set the recurrence type. Other code that uses the renamed binding names probably needs the same update.